The parenthesization strategy class for the PGQL language repeats the same awkward pattern in every rule. To read a term's constructor, it tests whether the term is not an application, leaves that branch empty, and does the real work in the else branch. This inverted empty-branch form shows up about a dozen times. It is hard to read and looks like a mistake to anyone reviewing the precedence rules. I want each of these checks written in the direct, positive form. The behaviour must stay exactly the same: which operands get wrapped in Parenthetical, and how non-application terms fall through.

Today each rule in parenthesize_pgql_lang_0_0_fragment_2 reads a constructor the same way. It sets a local variable (cons, leftCons, rightCons or childCons) to null. It then checks whether s.getTermType() != IStrategoTerm.APPL. If so, it does nothing in an empty block. Otherwise, in the else block, it casts s to IStrategoAppl and stores getConstructor(). The result is right, but the shape is confusing. A reader sees an empty if-body and has to stop and work out that the meaningful case is the negated one. Since this repeats at the top level and inside every left, right and child operand check, the noise piles up across the file.

Nothing about the logic is broken; what's wrong is only how readable it is. The fix I want is to flip each condition to s.getTermType() == IStrategoTerm.APPL and put the assignment directly in the if-body, with no else. This is logically identical. The variable still starts as null. It is only set when the term is an application. For strings, ints, lists and other non-application terms it stays null. The comment at the top already explains that a null constructor makes every later comparison fail, so those terms fall through to the next fragment. That contract is unchanged.

I considered pulling the repeated block into a small static helper that returns the constructor or null. That would remove more repetition. But the method is a long chain of hand-written rule blocks that all follow one template, and each block reassigns s before the check. Adding a new helper changes the structure more than I need to. Editing the condition in place keeps every block looking like its neighbours and keeps the change easy to verify. I also don't want to touch the constructor comparison lists or the explanatory comments. Those encode the precedence decisions: Add_2 and Sub_2 on the right but not the left, Cct_2 appearing only on one side, what Legacy10Not wraps, and so on. Any edit there risks changing output.

One edge case needs care. Each block sets s to the operand (left, right or child) just before the check. The new condition must still test that updated s, not the original term. Since I only rewrite the condition and leave the assignment above it alone, that holds. The cast to IStrategoAppl must stay behind the APPL test so non-application operands never hit a ClassCastException. The positive form keeps that guarantee. I'll apply the same edit to every occurrence, including blocks elsewhere in the method that follow the template, so the style ends up consistent. A quick search for the old "!= IStrategoTerm.APPL" pattern should confirm none are left.

Nothing else should need to change. The class's interface, the Main constructor fields it compares against, and the fragment chaining are all untouched. Other callers should be unaffected because the observable behaviour is the same.

For tests, I'd want to pin down that output is unchanged. A few trees should still come out wrapped as before: Not over Or, a + (b - c) on the right, Lt nested as the right operand of Lt, and a lower-precedence operator on the left. A string or integer operand, and a non-application top-level term, should still pass through without wrapping and without an exception. Running the existing pretty-printing tests for the language before and after should show identical results.